The bidding screen code has misspelled local variable names. The method that maps a fragment index to its call-argument key uses "argumnetName". The bidding fragment uses "trumtTypeSpinner" for the trump suit spinner in two places: where the spinner is set up and where its visibility is toggled. Similar typos appear elsewhere in the project, for example in an AdMob helper name and a preference key constant. These names make the code harder to read and search. The bidding screen should spell its identifiers correctly, and its behavior must stay exactly the same.

In BiddingActivity, getCallArgumentName starts a local string as empty. A switch on fragmentIndex assigns it one of ARG_CALL_PLAYER_ONE through ARG_CALL_PLAYER_FOUR for cases 0 to 3, and the method returns it. Any other index falls through and returns the empty string. The local carries the misspelling "argumnetName". In the bidding fragment, the trump spinner is looked up by R.id.spinner_trump_type in two methods. The first wires it to an adapter built from R.array.suits_array and sets the fragment as its item-selected listener. The second shows or hides it depending on isCall. Both name the local "trumtTypeSpinner". Nothing is broken at runtime. The problem is only readability and searchability.

I want a pure rename: argumentName and trumpTypeSpinner. All of these are method locals, so their scope is confined to the method bodies. No callers, layouts, resources or string keys depend on them. The switch logic, the empty-string default, the adapter setup and the visibility toggle all stay as they are. I considered restructuring getCallArgumentName, for example by returning directly from each case. I prefer to keep this change a pure spelling fix so it stays easy to review, and to leave any restructuring for a separate change.

The same typo sweep touches other files. HelperClass's getAdModErrorDescription becomes getAdMobErrorDescription, so its call sites in HomePage and NewGameActivity have to follow. SettingsActivity's PREF_KEY_APPLICAION_LANGUAGE constant is renamed everywhere it is used. NewGameActivity's end-button saved-state key constant is renamed too. Those renames reach beyond single methods, so I should search the project for any remaining uses of the old names. The string values of the constants, such as "pref_key_application_language" and "is_end_btn_clicked_key", must not change, or saved preferences and instance state would stop matching.

No behavior changes here, so there is nothing new for a test to assert. A successful build is the main check. If tests exist, they could pin getCallArgumentName's mapping for indexes 0 to 3 and the empty string for indexes outside that range. They could also check that the trump spinner is visible when isCall is true and gone when it is false.